The repository classes in the cursor package cannot use the presenter callback interfaces by their simple names. Package-private interfaces with the same names live in the cursor package: BeerListCallback, BeerDetailCallback, EventListCallback, EventDetailCallback, FoodListCallback and FoodDetailCallback. One set feeds the async tasks and the other feeds the views. Because of the clash, every field and constructor that means the view callback has to spell out the full presenter package path. This is noisy and easy to get wrong. The internal task callbacks should get distinct names so the view callbacks can be imported normally. Behaviour must not change.

Right now BeerRepository declares listView and detailView, and types its two constructors, with the fully qualified net.welravia.android.gabs.presentation.view.presenter.BeerListCallback and BeerDetailCallback. Inside loadBeerList and loadBeerDetail, the bare names BeerListCallback and BeerDetailCallback mean something else. They resolve to the package-local interfaces in the repository cursor package, and those are what BeerListLoadTask and BeerDetailTask accept. The same split exists in EventRepository and FoodRepository. The cause is simply a name collision: a simple name can denote only one of the two types, and the code uses it for the same-package type, so the presenter interfaces are written by their full name.

The fix I prefer is to rename the internal interfaces, not the presenter ones. The internal ones are package-private and used only by the tasks and the repositories, so a rename stays inside this package. Renaming the presenter interfaces would spread into the views and presenters. The new names are BeerListTaskCallback, BeerDetailTaskCallback and so on. Once they are renamed, I can import the presenter interfaces and use short names for the fields and constructors. The anonymous classes in loadBeerDetail and loadBeerList, and their Event and Food counterparts, then implement the renamed task interfaces. The task classes must change their field and constructor parameter types to match. Only the type names change. The interface method names stay as they are, for example onBeerListLoaded and onBeerDetailLoaded, and so does the forwarding to the view.

The remaining task interfaces, and AllFoodsTask, FoodListTask and FoodDetailTask, still need the same rename; I should check each one. There is no runtime behaviour to test beyond compilation. A quick check is worthwhile anyway: loading a beer list and a beer detail should still deliver results to the presenter callback passed to the matching constructor.